On the order amount confirmation screen, the acceptance detail page receives the work ID as its order ID, so it opens against the wrong record. Tapping OK on the confirmation dialog also ends the page a second time. The detail page should get the real order ID, and OK should close the page only once.

The navigation to the acceptance page passes "orderId" from orderAcceptanceParams.work_id, which is the same value already passed as "workId". That looks like a copy-paste slip, and the receiving page probably looks up the order by that key, so it shows or submits against the wrong ID. The fix is to read orderAcceptanceParams.order_id. I still need to confirm that this field is populated at that point, because an empty value would break the target page in a different way.

In the dialog's click handler, the tv_ok branch calls pageFinish(). Judging by the intent, the dialog's dismiss listener already ends the page when the dialog closes, so OK finishes the page twice. I'm leaving the branch empty with a comment instead of removing the dismiss behaviour, because the dismiss path also covers closing by back or outside touch. I still need to check how the dialog is dismissed after a tv_ok click. A test should confirm that the correct orderId arrives and that OK finishes the page exactly once.